The Utiles helper class has small style blemishes: a stray extra semicolon in the yuan-to-fen conversion and an unnecessarily fully qualified date formatter class in the timestamp formatting code. These should be tidied for readability without changing behaviour.

dealMoneyToFenWithLong converts a double to fen by multiplying a BigDecimal by 100 and taking longValue(). The statement ends with two semicolons. The second is an empty statement, so it is harmless but looks like a typo. Further down, the timestamp-formatting code builds its formatter as java.text.SimpleDateFormat with the package spelled out. That is inconsistent with plain class names elsewhere and makes the line noisier. Neither problem affects results; this is purely a cleanup.

I drop the extra semicolon and refer to SimpleDateFormat by its simple name. Before doing that, I need to confirm that the file imports java.text.SimpleDateFormat and that no other SimpleDateFormat type could shadow it. If the import is missing, I add it.

The pattern "yyyy-MM-dd HH:mm:ss", the seconds-to-milliseconds multiplication and the logging all stay the same. No new test is needed beyond confirming the class compiles. An existing check that formatting a known timestamp yields the same string would still pin the behaviour.